Page views hold their running transition in a type that does not match the animators the rest of the transition code builds and listens to. Storing a page's enter or exit animation, and cancelling it when a new one starts, should work with the animation library the project now uses throughout.

PageView keeps a transitionAnimator typed as lib.animation.transition.TransitionAnimator and exposes it through getTransitionAnimator and setTransitionAnimator. The setter cancels the previous animator when a new non-null one arrives. Elsewhere, Transition.createAnimator, PageContainer and TransitionContainer are moving from classes with unclear names to the nineoldandroids Animator, AnimatorSet and AnimatorListener. After that move, whatever the transition code creates for a page probably cannot be handed to PageView without a cast or a wrapper. Adding an adapter would keep two animation abstractions alive for no gain. The simpler fix is to type the field, getter and setter as com.nineoldandroids.animation.Animator and drop the old import.

Animator provides cancel(), so the setter's cancel-previous logic and null handling stay the same. Callers of getTransitionAnimator and setTransitionAnimator still need a look so that they pass and expect Animator. A test should check that the getter returns the instance that was set, and that setting a second animator cancels the first while setting null cancels nothing.